The legacy save loader still reaches file lookup and task posting through the static fields on the session `Workbench` (`files`, `systemAccess`). The rest of the codebase, including the chess save loader, is moving to the central `AppRegistry` accessors. This loader should go through that same central registry too, so services are reached in one consistent way and the old direct `Workbench` fields can eventually be retired.

Right now `pathFor` checks `Workbench.files.hasFlag(VfsNode.NodeType.STORE_CONF)` and then builds the document path from `dirName`, `folder`, the game id and `extension`. It then resolves that path with `Workbench.files.findDocument`. The save method posts a `SaveWorldTask2` through `Workbench.systemAccess.postWithCallback` at `Worker.Priority.MAX`. The behaviour is fine. The only problem is that it uses the old access route, while the chess loader and other classes are switching to `AppRegistry.DocumentAccess` and `AppRegistry.SystemAccess`.

I'll import `app.runtime.AppRegistry` and swap each call to its registry counterpart, keeping the arguments identical. The path format stays as is. That includes the quirk that a null id is concatenated as is, unlike the chess loader's "default" fallback. I won't touch that here. The save keeps MAX priority and the same task. The `session.Workbench` import probably becomes unused in this file; I'll check before dropping it. A test should confirm that `pathFor` returns the same node for a given id when STORE_CONF is set and null when it isn't. It should also confirm that saving still posts the task through the registry's system access.